When a weather data refresh fails, the pull-to-refresh spinner keeps spinning, both on the city list screen and on the home weather pages. Also, when deleting cities in edit mode leaves only one, home is not told that editing has ended, which 完成 does.

In the city list activity, `error(int type)` clears `isRefresh` and then shows either a toast ("数据刷新失败") or the error layer, but it never ends the refresh on `refeesh`. A failed pull-to-refresh therefore leaves the indicator running. I'll call `refeesh.finishRefresh(false)` in `error` right after `isRefresh` is cleared, so both branches stop it and report the failure, and neither branch needs its own call. On the home side, `HomeFragment.error` only re-enables paging. I'll loop over the adapter's `WeatherDetailsFragment`s and finish each `refreshLayout` with false, skipping any that is still null because it hasn't been created yet.

Separately, when a deletion leaves `data.size() == 1`, the code ends edit mode locally by hiding `edit` and `enter`. Unlike 完成, it doesn't post `MessageEvent(null, 3)`, so home probably stays out of sync. I'll post that same event there rather than invent a new signal. A test should check that a failed refresh stops the spinner, and that deleting down to one city sends the event.